The financing lease item in the project list stores a can_auto_time value that the screen never shows, so it is dead weight. Drop that stored value, keep everything else the item holds, and make the class comment say why it is absent.

RongZiItem is filled from a fixed sequence of JSON keys: borrow_name, borrow_type and so on through repayment_type. Each one is copied into a public field in the constructor, and canAutoTime is one of those fields. The value is not displayed, so keeping it only adds noise. The same cleanup is happening elsewhere: InvestmentItem drops its last three unshown values, and BankAdapter drops fieldNames.

I remove the field and its assignment. I leave the constructor's parameter list alone, probably still taking canAutoTime in JSON order, so the parsing code that builds these items keeps compiling. Reshaping the signature would mean touching every caller and risking a shifted argument order. Since the field is public, I still need to search for any reader of item.canAutoTime, such as an adapter, and fix it. I update the class comment to say the value is not kept. A test should check that the remaining fields, especially progress and sheng, still receive the right values.